On the electric charge QR reader, the answer to the camera permission request should start the camera when the user grants it. Today the code that reacts to that answer sits behind the project's own result callback interface in a large multi-role handler, not on the Android activity-result callback that the permission launcher delivers to. It should move to where that answer actually arrives, so granting the permission reliably brings up the camera.

Right now this MultiRoleHandler implements `result.ResultCallback` next to many other roles, and its `onAvailable(o1)` casts the value to Boolean and, if true, casts `target` to `ElectricChargeQRReaderFragment` and calls `startCamera()`. The QR reader's permission request goes through `resultLauncher.launch("android.permission.CAMERA")`, which probably delivers its result through androidx's `ActivityResultCallback<Boolean>`, not through `ResultCallback`, so this path is probably wrong for that launcher. The other `MultiRoleHandler`, in `app.bridge`, is already a slimmer handler built for specific kinds, and giving it `ActivityResultCallback<Boolean>` with an `onActivityResult` that keeps the same grant check and the same `startCamera()` call puts the permission answer (documented there as kind 14) where the launcher can use it. I prefer that to adding a second interface to this already overloaded class.

Here that leaves dropping `ResultCallback` from the supertypes, deleting `onAvailable`, and removing the now unused imports of `ElectricChargeQRReaderFragment` and `result.ResultCallback`. I still need to check that nothing else relies on this class being a `ResultCallback`, and that the fragment registers its launcher with the bridge handler. A denied permission must leave the camera off. A test should pin down both cases: a granted answer calls `startCamera()` once on the fragment, and a denied answer does not call it.